When someone registers a prepaid card or an account on the phone, the memorable word they type during registration is never kept. Afterwards the app only accepts some other default password, so the word the user just chose fails at login and when they try to change it. The word entered at registration should become the memorable word that login and "Change Memorable Word" check.

Today `performSync` fills the "passdb" record store with three values, in order: `getPasswordProperty()`, `getESAPasswordProperty()` and `getTransPasswordProperty()`. The user's input never reaches it. That is why the setup tests rely on `Phone.recovered()` and the fixed word "2468" rather than on a real registration. My fix is to give `performSync` a `memword` parameter and make it the first "passdb" entry. The two later entries stay in the same `ID_Holda>0` chain, and I drop the trans-password entry, so the store keeps three entries. `isValidPassword` probably checks that first slot, but I still need to confirm which record it reads.

I thread the word through, rather than overwriting the record after sync, because `performSync` is the one place that builds "passdb" at first activation (marker 171111). The account and prepaid-card activation paths pass their `memword`. The card-activation path has no such word, so it passes an empty string. I still need to look at how an empty first entry behaves at login. For tests, registering a prepaid card with "sunrise" should make `isValidPassword("sunrise")` true. The login-prompt and change-word tests should start from `Phone.registered()` and use "sunrise" as the current word.